The game's session class and the GameCanvas field that holds it carry unclear names, Game_A and game_a. The suffix suggests there is a sibling variant when there is none. The sequencer that drives tile appearance is called MusicSequencer, even though it steps through the level and pattern tables that control when tiles appear. Anyone reading GameCanvas, GameFlow or GameBoard is misled about what these pieces do. The names should describe their actual roles. Behaviour must stay exactly the same, and the tests must keep finding the session through reflection.

GameCanvas keeps the running session in the public field game_a. Game_Init creates it, resets it with width and height, and initialises it. Game_Close calls Exit and then nulls the field. Game_Tick and Game_Paint forward to it. The pause path calls BackFromPause when the field is non-null. Nothing here needs the "_A" suffix, and no other game variant is created anywhere in this class. So I am renaming the class to Game and the field to game. Separately, MusicSequencer holds sequenceTable and patternTable, which are loaded from the level and "appear" files, plus stepIndex and start, which GameFlow uses, and tick, which GameBoard calls while committing the next grid. That is tile scheduling, not music, so TileSequencer fits better.

This is a pure rename, done the same way throughout. It has to reach the class declarations, the constructor, every static reference in GameFlow and GameBoard, and the comments that mention game_a or Game_A, including the ones about pause handling and CloseGameState. The null check in the pause branch and the order of Game_Close, which calls Exit before clearing the field, stay as they are. I am not touching any logic.

The test that matters is SurvivalTest. It fetches the session with getDeclaredField("game_a"), so renaming the field without updating that string would fail only at runtime, not at compile time. The string becomes "game". Its comment about Game_A.Exit saving only outside survival gets updated too. Once the rename is done, the survival tests should still pass unchanged, which confirms that the reflection lookup resolves and that behaviour is identical. I should also grep for any other string-based references to the old names, such as other reflection or Emu lookups that take class names, because the compiler won't catch those.